On the company data screen, a company with a bank type ID that matches no entry in the bank list ends up with an empty bank name and no logo. The bank picker is also locked, so the user cannot choose a bank. That leaves the company stuck with no usable bank. In this case the picker should stay clickable. A matched bank should still be shown and locked as it is now.

Right now, in CompanyDatteController, when bankTypeId is non-empty I loop over the bank list to find the matching logo url and name. Both start as empty strings. Whatever the loop finds, I then call setBankValue with those values and call setViewClistBled on getCompanyOpenAccountBankLayout with false. So if no entry matches, the UI gets an empty name and url, and the layout is disabled. The only path that enables the picker is the branch where bankTypeId is empty.

The fix is to check the outcome of the lookup. If both url and name are non-empty, I keep the current behaviour: fill in the bank value and disable the layout. Otherwise I skip setBankValue and enable the layout, the same as the no-ID branch. I require both fields because a half-filled entry would still show a broken bank view. I also update the comment above the empty-string initialisers to say that an empty result keeps the picker clickable. A test should check three things: a matching ID shows the bank and locks the layout, an unknown ID leaves the layout clickable with no bank value set, and an empty ID still leaves it clickable.